On the key apply record screen, if a "load more" request fails, the page counter has already moved forward. The next load more then asks for the page after the one that failed. A whole page of records is silently skipped and never appears in the list. After a failed load more, the next attempt should request the same page again, so no records go missing.

Today the load-more handler increments `page` before the offset is computed, then calls `getMyApplykeyLog(PAGE_SIZE, (page - 1) * PAGE_SIZE)`. `onFail` only stops the refresh spinner and leaves `page` as it is. The existing comment even says the incremented value is kept. So a failure while moving to page 3 leaves `page` at 3, and the next attempt jumps to page 4, skipping offset 40.

The fix is to roll `page` back on failure, but only when the failing request is a load more. `onFail(String message)` gets no URL, unlike `onSucc`, which checks `getRequestUrl()`. I also can't tell which request failed: a failed refresh from page 1 must not decrement anything. So I'll keep a `loadingMore` flag. It is set right after the increment and cleared in the success branch for the my-apply-key-log URL and in `onFail`. The decrement is guarded with `page > 1` so the counter never drops below the first page. One caveat: `onFail` may also fire for other presenter calls while a load more is in flight. If so, that would step `page` back wrongly, so I probably need to check what else this presenter requests.

A test should fail a load more from page 1 and assert that the retry uses offset 20 again. It should also check that a failed page-1 refresh leaves `page` at 1.